The login and floater view models, their models, and the login and base contracts all take their typed network callbacks as RequestCallback2<T>, imported from com.mk.game.network.callback. That numbered name suggests a second or temporary variant and makes readers wonder which callback type is the right one. We want one callback type, named plainly RequestCallback, used consistently across the contracts, models and view models. Login, captcha, password, unbind and verify-phone flows must behave exactly as they do now: the same failure and success handling, and the same Bundle passed through.

Right now every asynchronous call in the account and floater code hands an anonymous RequestCallback2<T> to the model. In MKLoginViewModel, loginWithPhone, loginWithWx, loginWithJg, the token login, loginWithPassword and requestCaptcha each build one. Each overrides onFailure(OkHttpException, Bundle), which calls hideLoading.setValue(null), and presumably a success method as well. MKLoginModel adapts the untyped ResultCallback from NetworkAPI into this typed callback. Its class comment says a result reaches the caller only if it has the expected type, and the Bundle is passed on as the same reference. MKLoginContract.Model and MKContractBase.Model declare the signatures with RequestCallback2.

Nothing is broken functionally. The problem is the name. A "2" suffix implies a sibling or an older version, and it leaks into every contract and call site. I want the single typed callback in com.mk.game.network.callback to be called RequestCallback and everything to refer to it by that name. The callback type itself is in files I still need to check. I have to confirm that RequestCallback ends up with the same generic parameter and the same onFailure(OkHttpException, Bundle) signature, plus the success method. If it does, the overrides in the view models compile unchanged.

I could keep RequestCallback2 as a deprecated alias that extends RequestCallback. That would drag the confusing name along indefinitely, and these are internal SDK types, so I prefer a clean rename everywhere in one go. The contracts are interfaces, and MKLoginModel and MKFloaterModel implement them. The declarations and implementations have to move together, or the @Override annotations fail. That means updating MKContractBase.Model.requestDynamicCaptcha, the five login methods in MKLoginContract.Model, every implementing method in MKLoginModel, the floater model's methods (modifyPassword, unbindPhoneNumber, verifyPhoneNumber, requestDynamicCaptcha and whatever else it has), and the imports in both view models. I should also fix the MKLoginModel class comment that names the typed callback. I still need to search the project for any other RequestCallback2 users, and for any existing unrelated class already called RequestCallback whose import would now clash.

The main edge case is a name collision. If another RequestCallback already exists in a different package, some files could resolve the wrong type through a wildcard import. I also need to check that nothing reflects on the class name, and that any keep rules for this package refer to the new name. The behaviour of each call must stay identical. In the login view model, onFailure still clears the loading state. In the floater view model, onFailure still dispatches null to dataObserver, and the Bundle still passes through by reference.

A test should pin down the model-adapter contract under the new type. For each MKLoginModel method, a failure should arrive in RequestCallback.onFailure with the same Bundle instance. A success of the expected response type should be delivered. A result of the wrong type should not be delivered. For the view models, a test should confirm that a failure still triggers the hide-loading or null-dispatch path.